When the download server sends no content length, the progress broadcast divides the byte count by -1. Receivers then get a meaningless negative percentage after every chunk. The HTTP client's connection is also never released, whether the download succeeds or fails. I want no bogus progress when the size is unknown, and the connection freed on every path.

Right now the download loop computes num.format((double)count/length) and broadcasts it after every chunk it reads. When the entity reports no length, length is -1, so the value is negative. The existing comment already says the size limit never applies in that case, but the progress path ignores the case. The fix is to send the percentage broadcast only when length>0. A length of 0 would otherwise divide by zero, which is another reason to guard with that exact condition. I could fake an indeterminate value instead, but receivers probably parse the string as a percentage, so sending nothing is less surprising. That assumption still needs a look at the receiver.

Second, the DefaultHttpClient is created inside the try and never shut down. The error returns, such as connection_error, leave it open. I'll move its construction above the try and call getConnectionManager().shutdown() in a finally block, so it runs even when the body was never read. A test should check two things. A download without a content length sends no percentage broadcast. Shutdown happens on both the success path and the exception path.